The binding class for the media-select screen only passes its views to the base binding. It never tags the root view and does not provide the members a data-binding implementation is expected to have. Inflating the screen through data binding should work like the other generated bindings, even though the layout declares no variables.

Right now the constructor of ActivityMediaSelectBindingImpl only calls super with the root view, the two LinearLayouts, the FragmentContainerView, the two TextViews and the two extra views. It never calls setRootTag on the root. It also has no overrides for onFieldChange, setVariable, executeBindings, invalidateAll or hasPendingBindings. Those are probably abstract on the base binding, or at least expected, so the class is either incomplete or leans on whatever the base does by default. The layout binds no variables, so I don't need any field tracking. setVariable and onFieldChange can return false, hasPendingBindings can return false, invalidateAll can do nothing, and executeBindings only has to clear dirtyFlags under the lock.

I could try to generate real binding logic, but with no variables there is nothing to bind, and the no-op versions keep the class minimal. A comment saying there are no variables makes the empty bodies read as intended. I'll also import androidx.annotation.Nullable for the setVariable parameter.

I still need to check that dirtyFlags is reachable from this class, and that the static block that follows still compiles. A test should inflate the activity and confirm the root view carries the binding tag. It should also confirm that setVariable returns false for any id and that executePendingBindings does not throw.